The fragment code is hard to read and maintain. Many methods and variables carry meaningless numeric suffixes, such as the title method every fragment overrides, the Hijri date helper and the date arrays in the Islamic holidays screen. Some results are cast to types they already have. The main screen's toolbar icon is returned as a bare number rather than a drawable resource. I want these fragments to read plainly, with descriptive names and no needless casts or magic numbers, so future changes are less error-prone. The app's behaviour must stay exactly the same.

The Islamic holidays fragment loads localized holidays from holidayDao, picking "bs" for both "bs" and "sr", then "de", "tr" and falling back to "en". Each result is cast to List<Holiday>. For every holiday it calls fixHijriDate2 to decide whether the holiday falls in the current or next Hijri year. It converts the result with HijriConverter.toGregorian and reverses it into an array called gregorianDate2 so it reads {day, month, year}. For holidays without a fixed day, it shifts the date to the following Thursday through a Calendar. The names carry no meaning. "gregorianDate2" says nothing about how it differs from gregorianDate, which is the whole point of the second array, and the "2" on fixHijriDate2 suggests a twin that doesn't exist.

I'm renaming the helper to fixHijriDate and the array to gregorianDayMonthYear. That name states the element order the code relies on when it feeds Calendar.DAY_OF_MONTH, MONTH and YEAR and later TimeFormatter.createCalendar. The comment that points at the reversed array has to follow the new name. I considered restructuring the Thursday logic or pulling the reversal into a helper, but that would mix behaviour risk into what should be a pure readability pass. So the arithmetic, the offsets and the order of operations stay as they are.

The casts on getLocalized go away. That only compiles if the DAO method already returns List<Holiday> or a subtype, which I expect but will confirm. If it returns a raw or wider type, the cast is doing real work and must stay. The same reasoning covers the findViewById casts in BackgroundFragment, FavoritesFragment and MainContainerFragment. The generic findViewById infers the target type from the assignment, so the casts there are redundant.

The broader rename is getTitle3 to getTitle. Every fragment overrides it, including AboutFragment, TextSizeFragment, SettingsFragment, InitializationFragment, CalculationSettingsFragment, PrayerSettingsFragment, PlaceSettingsFragment, LocalStatesFragment, BatteryOptimizationFragment, BackgroundFragment, FavoritesFragment, MainContainerFragment, MainFragment and this one. The declaration in BaseFragment, and probably BaseMainViewFragment and whatever interface the toolbar code calls through, must be renamed at the same time. Since every override carries @Override, any fragment I miss becomes a compile error rather than a silent fallback to a default title, which is what I want. In MainFragment I'm also replacing getToolbarMode's literal 2131230940 with getToolbarIcon returning R.drawable.ic_toolbar_main. A hardcoded resource id breaks as soon as resources are regenerated, and the callers of getToolbarMode need the same rename. I'll check that ic_toolbar_main is the drawable that id currently resolves to, so the icon doesn't change. The other MainFragment suffixes, updateViews2 and the setGregorianHijjri methods, get cleaned up too, and the pointless FragmentRouter local (and its import) goes in favour of calling mainView directly.

Edge cases are mostly about not changing behaviour. The "sr" fallthrough to "bs" stays. The dateMissing path still sets the day to 1 before the Hijri computation. The calendar read-back after adding offset days still handles month and year rollover. Nothing in this pass touches how month values are handed to Calendar. Any question about that indexing belongs to a separate fix, not a rename.

For tests, I'd pin fixHijriDate with the documented examples. With today at 10.9.1445, holiday 1.10 should give {1, 10, 1445} and holiday 10.1 should give {10, 1, 1446}. A boundary case where the holiday equals today should land in the current year, because the comparison is <=. A fragment-level check that each screen still shows its title string, and that the main toolbar shows the same icon, would confirm the renames were wired through the base class.